Several UI tests each carry their own private helper that lays a view out and collects the texts of every text view below it. The copies differ only slightly, for example in the layout height. The discovery tab test should use one shared helper, kept beside the existing layout helper for tests, so the logic lives in one place and new tests can reuse it.

In the discovery tab test, a private `texts(view)` calls `layOut(4000)` and then walks the tree. It adds a `TextView`'s text and recurses into every `ViewGroup`. `StartTabTest`, `RecipePagesTest` and `StepsActivityTest` carry near-identical copies. One uses the default height, one uses 4000, and the steps test lays out at 8000 before walking. I want a `View` extension next to `layOut` in the shared repository test utilities. It takes the height with the same 1920 default and lays out before walking, so callers can't forget that step. Making it an extension fits how `layOut` is already called.

The shared walk recurses into groups and otherwise takes the text of a `TextView`. That matches the old output because a `TextView` is never a `ViewGroup`, and the texts still come out in child order. Here both the wait in `awaitMain` and the final read pass 4000 explicitly, which keeps the current height. Once the local helper goes, the `View`, `ViewGroup`, `TextView` and perhaps `layOut` imports probably go unused and need a look. The existing assertions on "Dinner in 25 minutes" and "Garlic tomato spaghetti" already pin the behaviour down.